The top-star player list in the ranking screen does not set up its RecyclerView's layout manager correctly. It also pulls its sort comparator from an import that does not match the comparators used by the other leaderboard tabs. The list needs a properly built vertical layout manager tied to the fragment's context, and the same comparator import as the cup and coin tabs, so the tabs build and render the same way.

In the TopPlayerRankListener callback, when recView is non-null, the code calls topStarPlayerFragment.requireContext() and throws the result away. It then builds a LinearLayoutManager from the integer 1. LinearLayoutManager is meant to be built from a Context, so the context is being fetched for nothing while the constructor gets a bare int. I will pass topStarPlayerFragment.requireContext() straight to the LinearLayoutManager constructor. That is the simplest working form, and the leftover call shows the context was what the constructor needed. requireContext throws if the fragment is detached. That risk already exists at this point, since the call is made today anyway, so nothing new is introduced.

The SortComparator import moves from app.sorting to the comparators package. The cup and coin tab callbacks now sort with comparators.SortComparator, so this file should use the same class. The same layout manager fix appears in the cup and coin tabs, FriendsFragment and FriendsRequestActions, so I will match that pattern here. A test should confirm that recView gets a LinearLayoutManager tied to the fragment's context with vertical orientation, and that star rankings still come back in the expected sorted order.